The GIF trim precision controls still use the old theme accessors for accent colours and the old name for the dialog content composable. The rest of the app has moved to a dedicated accent colour holder, and the dialog content wrapper has been renamed, so this screen is out of step. It either fails to build or paints the active timecode chip, the active fraction text and the edit icon with stale colours. The active chip's background, fraction text and edit icon should follow the current accent palette, and the timecode dialog should build against the current dialog content entry point.

Today the timecode chip in the precision controls takes its colours from `AppTheme.INSTANCE`. When `active` is true, the chip background is `X.x0_2.b(AppTheme.accentContainer(...))`. The fraction text uses `AppTheme.accent(...)` stored in an `int`, and the edit icon tint wraps `AppTheme.accent(...)` in `X.x0_2.b`. Inactive chips fall back to `X.v0_2.b.d()` and `colors.getTextPrimary`. The timecode dialog body calls `DialogContentKt.MmDialogContent`. The task says the project has moved to an `AccentColors` holder and renamed the dialog wrapper to `DialogContent`, so this file is behind.

I am swapping each `AppTheme` call for its counterpart on `AccentColors.INSTANCE`, passing `AccentColors.$stable` where `AppTheme.$stable` went. The background role maps to `getHighlight`, which probably returns a packed colour `long` directly, so I can drop the `X.x0_2.b` conversion there. The fraction colour becomes `getAccent`. The icon tint keeps its `X.x0_2.b` wrapper around `getAccent`, matching how the old accent was used. I need to check the return types of `getHighlight` and `getAccent` against these call sites. `fractionColor` is still declared as `int`, and `chipColor` as `long`, and a mismatch would only show up when compiling.

I could add an alias on `AppTheme` instead, but that keeps two sources of truth for accent colours, so I am changing the call sites. The import switches from `AppTheme` to `AccentColors`. I should make sure no other `AppTheme` references remain in the file, or the import must stay. The `composer.e(...)` / `composer.P()` group keys around these branches stay as they are. Changing the accessor inside the same group should not alter the group structure, but I want the start and end calls to stay balanced in both `active` branches.

For tests, a UI test should pin down that an active chip's background equals the `AccentColors` highlight. Its fraction text and edit icon should use the `AccentColors` accent. An inactive chip should still use the text primary colour, with no edit icon. The timecode dialog should still open and show its title with the renamed `DialogContent`.